The method-descriptor holders in the offering access API, SearchServiceMethods among them, refer to gRPC through opaque short names like sp0.t0_2 and xp0.a_2 with single-letter builder calls. That makes them hard to read, review or maintain next to normal gRPC code, and nobody can tell at a glance what a method's type, name or marshallers are. They should read as ordinary gRPC method descriptors in the standard API vocabulary. Behaviour must not change: the same method name, streaming type, tracing flag, marshallers and schema supplier, built once and then shared.

Right now getSearchMatchesWithNotificationsMethod lazily builds a descriptor with double-checked locking on SearchServiceMethods.class and keeps it in the volatile searchMatchesWithNotificationsMethod field. Every type and call in the builder chain is an unclear short name: sp0.t0_2.g() starts it, .g() takes a d_2.SERVER_STREAMING constant, .b() gets a name from sp0.t0_2.b(service, method), .e(true), .c() and .d() take xp0.a_2.a(...) around the Query and Response default instances, .f() gets the SearchServiceMethodNameSupplier, and .a() finishes. From their arguments these map to io.grpc.MethodDescriptor's builder: newBuilder, setType with MethodType.SERVER_STREAMING, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build.

I'm keeping everything else as it is: the double-checked locking, the volatile field, the local copy that makes the fast path a single volatile read, the service string "offering.access.api.SearchService" and the method name "SearchMatchesWithNotifications". I'm only swapping names, with fully qualified references in place of imports so nothing new enters the header, the same way the sibling holders (VirtualMatch, Scoreboard, Match, External) get it. I'm keeping the raw MethodDescriptor type and not adding generic parameters, which would be a wider change than the rename. Callers that take the returned value as sp0.t0_2 will probably need a look, along with whatever else still refers to those aliases.

A test should check that the descriptor's full method name is "offering.access.api.SearchService/SearchMatchesWithNotifications", its type is SERVER_STREAMING, it is sampled to local tracing, and its marshallers round-trip a Query and a Response. It should also check that repeated calls, including concurrent first calls, return the same instance.